Several helpers on the shared `AppUtils` facade have names that don't match what they do. Callers get the behaviour of whatever the helper forwards to. This comment sheet is full of them. The auth token is built through a call named like path joining. The keyboard is dismissed through a call named "show view". It is raised through a call named like setting a hint. A reader can't tell what the sheet does without opening the helper classes. I want the calls here, and across the app, to say what they actually do, with no change in behaviour.

In this sheet, `onCreate`-time setup reads `TOUR_TOKEN` and `currentUseract` from the `zhenbaoguan` prefs, with missing keys read as empty strings. It builds `token` through `AppUtils.concatPath`, and it rebuilds it the same way after the login broadcast. The facade's own doc admits that several names differ from their delegates and that callers get the delegate's behaviour. The local comment says the token is built with that helper, but the name hides the real rule. I infer it keeps the first non-empty value, with the access token ahead of the tour token. I still need to confirm that against the delegate. The same problem runs through the keyboard handling. Leaving reply mode, losing focus, and the toggle's else branch all call `AppUtils.showView`, yet these paths clear reply state and restore the "写留言" hint. They dismiss the keyboard, so `showView` probably forwards to a keyboard-hide helper. Entering reply mode calls `setEditTextHint`, which the facade documents as forwarding to `UiUtils.showKeyboardDelayed` without setting any hint.

I want to rename at the facade rather than add correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable, and this file would stay confusing unless someone hunted them down. Behaviour should not move at all. Each renamed method keeps its single forwarding call and argument order, so `agToken` stays first and `tourToken` second. The call sites keep passing the same `activity` and `inputEditText`. I also need to update the token comment in this file so it names the new helper instead of the path-joining one.

The renames ripple outward. Other activities use the same helpers, including the dictionary search screen, the phone number screen, and the note input sheet, and all of them must switch over. The facade doc should lose its warning about mismatched names once nothing mismatches. A few neighbours have similar problems that are worth fixing in the same pass. These include the settings, market and Taobao-redirect forwarders, and the phone and fast-click checks, whose names don't match their use. I'll need a project-wide search for every old name so the build doesn't break on a missed caller.

Tests should pin the token rule, since that is the most consequential behaviour hidden behind a bad name. An access token present alongside a tour token should yield the access token. An empty access token should fall back to the tour token. What both-empty returns also still needs a look. For the sheet, a test should confirm that entering reply mode requests the delayed keyboard. It should also confirm that leaving reply mode, on button, focus loss or toggle, hides it and resets the hint to the stored username.